Account fetches and the rebuild after a credential update each build the account with their own inline mapping. The rebuilt account should carry the user's posting defaults (privacy, media sensitivity and language) from preferences, and both paths should use the same shared mapping.

Right now both `fetchAccount` and `rebuildAndFetch` pass `session.cachedCall` a lambda that calls `toAccount(domain)` on the response. That skips the media mapper entirely, and the rebuild never reads the user's preferences. `DeferredSupplier` already covers both paths. Kind 1 returns `owner.mediaApi.toAccount(holder)`. Kind 0 builds the source through `mediaApi`, using values taken from `owner.preferences`. Its kind 0 still calls `toAccountSource` with the old `primaryMappingOption`-style fields, so I am changing it to `getSource` with `defaultPostPrivacy`, `defaultMediaSensitivity` and `defaultPostLanguage`.

The supplier reads `owner.mediaApi` and `owner.preferences` as plain fields, so I am exposing both with `@JvmField` instead of keeping them private. `domain` and `timelineCache` stay private, since `storeRecord` still uses `domain`. Each call site passes `this`, the response and its kind: 1 for a plain fetch, 0 for the rebuild.

`cachedCall` hands back an untyped value, so I cast it to `Account`. I should probably check that `getSource` really returns an `Account`, or the cast will fail at runtime. A test should check that a rebuilt account carries the three preference defaults, that a plain fetch matches `mediaApi.toAccount`, and that `cachedId` is still set before the cached call.